The home screen banner isn't covered end to end. Swiping to its second slide, the video-page link, and tapping it should open the in-app web view. We want a check that this works, so that a regression in banner navigation gets caught.

Today the home fragment test stops after it taps the "陈浩" entry, lands on SpaceDetailActivity_ and checks tv_name. Nothing drives the banner. The banner's second slide is the video-page link, and it should open CommonWebViewActivity_. I'm extending that same test rather than writing a new one, because the phone is already logged in and on the home screen there. I call phone.back() to get back to the fragment, swipe "bannerView" once to move to the second slide, tap it, and assert the current activity is CommonWebViewActivity_. That also means importing CommonWebViewActivity_ into the test.

The swipe matters. Tapping without it would hit the first slide and test a different link. A single swipe has to land on exactly the second slide, so this depends on the fake banner data keeping its order, and that is probably worth checking. It also depends on back() really returning to the home fragment and not somewhere else in the stack. The assertion pins the destination activity type only, not the URL it loads.